When a booking is tapped in the booking tab list, the app starts the booking editor by looking up its class name as a string. The detail editor now ships with the list, so that loose reference is no longer needed. It also hides the dependency, so a rename or move of the editor only fails at runtime, not at compile time. Opening an existing booking or creating a new one should start the editor through a proper class reference. A test should confirm that tapping a booking opens the editor with the right booking id.

In BuchungTabNavigator, both editor paths use a private EDITOR string constant with new Intent().setClassName(context, EDITOR). One path opens an existing booking (buchungId, kopieren, vorlage dialog); the other creates a new one (speichernUndNeu, date range, initial art, widget and Dauerauftrag flags). The comment on the constant says the editor and the calculator are named rather than imported so the list works without them. For the editor that no longer holds. It now sits next to the list and is meant to be there, so the string only postpones a typo or package move until someone taps a row.

I import BuchungDetailActivity and build both intents with new Intent(context, BuchungDetailActivity.class), then delete the EDITOR constant. The extras stay exactly as they are, so the editor reads the same keys. The calculator, RechnerActivity, keeps its setClassName lookup, because it may still be absent. The old comment explained both targets and goes away with the constant, so I put a short comment above the calculator intent instead. Loading the class directly is fine here because it is a normal compile-time dependency, and reflection would add nothing.

For the test, I extend BuchungTabTest. The scenario keeps the id returned when the "Gehalt" booking is inserted. After the filtered income list is checked, it clicks the row starting with "Gehalt ". Then shadowOf(tabs).getNextStartedActivity() must be non-null, its component class name must equal BuchungDetailActivity's name, and EXTRA_BUCHUNG_ID must equal that id. This pins down both the target class and the id handoff. The test needs static imports for assertEquals and shadowOf, plus the editor's class.